The Robolectric test classes are named and documented after numbered "jobs" (StartJobTest, SetupJobsTest, BrowseJobsTest, OfflineJobTest, and doc comments like "Jobs 7 and 8: …"). Those numbers mean nothing to someone reading the tests, so the suite is harder to follow. Each class name and doc comment should say what app behaviour it covers, in plain words, with no job numbers.

In the take-test test class, the class doc starts with "Jobs 7 and 8:". The two section markers read "job 7" and "job 8", though they actually split the tests into the instructions screen and taking the test. The user helper calls SetupJobsTest.fromJson to build the selected Language and Grade. I am renaming SetupJobsTest to SetupTest, along with StartJobTest, BrowseJobsTest and OfflineJobTest. So this file has to follow. Its two fromJson calls point to SetupTest, the doc loses the job prefix, and the markers become "the instructions" and "taking the test".

I keep TakeTestTest's own name, because it already describes itself. NewsJobsTest also stays, since its "Jobs" is the jobs tab, not a job number. Only its doc changes. The rename reaches other files too: LoginTest, PaymentTest, StartTest and OfflineTest call SetupTest.fromJson or select, and BrowseTest has static imports of rows, select and text. Every reference has to move at once or the test sources won't compile. Nothing changes at runtime, so no new test is needed. What matters is that the suite still compiles and runs under the new names, and that a search for "SetupJobsTest" or "Job " in test docs comes back empty. Any build config or run list that names the old classes probably needs a look as well.